In the multi-camera player plugin, the field that holds one timer per drawn instance (up to 100) has a singular name, even though it is an array. Code like "timer[i].getTime()" or "timer.length" reads as if there were one timer, which makes the per-instance loops and the re-randomising block harder to follow. I'd like the field renamed to a plural that says it is a collection. Behaviour must stay exactly the same: each instance still starts at a random point in the animation, and timers still get re-randomised when two instances line up.

The plugin keeps a default-access array field, currently called timer, of 100 freeTimer objects. When the scene is loaded, it fills each slot and backdates its starttime by a random fraction of scene.animLength so the instances run out of phase. In the draw loop it walks up to num.getKeyframedValue() instances, bounded by the array length. If an instance's time equals the previous one, it re-randomises every timer. Then it rotates, sets the camera and renders at that instance's time. Nothing is wrong with the logic. The only issue is that the singular name hides the fact that this is a whole array, so every reference looks like it is talking about one timer.

I'll rename the field to timers. I prefer that over, say, renaming the element type or adding a local alias, because only the declaration carries the misleading name. A plain rename changes no types, bounds or expressions. I have to update every use together: the declaration, the initialisation loop over timers.length, the loop bound in the draw method, the inner re-randomising loop over j, and the four reads of getTime() for the comparison, the rotation, the render and oldtime. The indices i and j stay as they are.

The field has package access, so another class in the same package could probably reference it by the old name. I still need to search the project for that before the rename, or it will fail to compile. A test only needs to pin down that behaviour does not change. It should check that 100 timers are created on scene load, each with maxTime equal to scene.animLength, and that no more than that many instances are drawn even when the keyframed count is larger.